Both the contact list and the chat screen must each remember to start and stop the pending-update watcher in their own onResume and onPause. This duplicates boilerplate and is easy to get wrong on a new screen. Each screen should only create the watcher once and let it follow the screen's lifecycle by itself. The reload behaviour must stay the same.

Today Aggiornamento is a plain SharedPreferences listener. avvia registers it and runs controlla once, so a flag that is already set is cleared and the screen reloads. ferma unregisters it. MainActivity, with "update_contact", and Main2Activity, with "update_chat", each keep a field for it and override onResume and onPause only to call avvia and ferma. I want the class to bind itself to the lifecycle. Making it a LifecycleObserver and annotating avvia with ON_RESUME and ferma with ON_PAUSE keeps the exact same timing. Each activity then just passes the new instance to getLifecycle().addObserver in onCreate and drops the field and both overrides. I'm keeping the existing method names rather than adding separate callbacks, so nothing else that calls them needs to change. I also update the class comment so it no longer mentions avvia and ferma.

One point to check: when added in onCreate, the observer is registered before the rest of onCreate runs. ON_RESUME only comes after creation, so the first controlla still happens with databaseHelper and the views already set up. A test should confirm three things. A flag set while the screen is away triggers one reload on return. A flag set while the screen is visible reloads it immediately. No reload happens after pause.